In the exchange centre list, tapping a row's 兑换 button opens the captcha dialog, but confirming it does not exchange that row's prize. The dialog behaves the same for every row. Entering the correct code should exchange the prize of the row that was tapped, so the user receives the prize they chose.

Today ExchangeClickListener holds only the adapter, and onClick just calls adapter.showCaptchaDialog(). The clicked row never reaches the dialog. The adapter's confirm path probably sends the exchange using the adapter's giftId and giftType fields, and nothing sets those for the row. The fix is to give the listener the UserPrize at construction. PrizeExchangeAdapter's getView already makes a fresh listener on every bind, so passing the bound prize there means a recycled row never keeps an old prize. On click, the listener copies prize.getId() into adapter.giftId and prize.getCityId() into adapter.giftType before showing the dialog. Using getCityId as the type is odd, and I still need to check that it is what the exchange request expects.

The test should scroll to the second prize and tap its 兑换. It should check that a wrong code is refused, then enter the shown captcha and wait for 兑换成功. My prizes should then hold both that prize and the one exchanged from the detail.